The members injector for MyWalletPresenter, like several sibling injectors in the same package, types its image-loader provider and the injectImageLoader parameter as the opaque bf.c_2 instead of the framework's ImageLoader. This makes the injector hard to read. It is also inconsistent with the other presenter injectors, which are moving to the real type. Callers wiring a Provider<ImageLoader> have to deal with the unclear name. The injector should state ImageLoader everywhere it refers to the image loader, with no change in injection behaviour.

Right now MyWalletPresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed bf.c_2 for the image loader, and ef.g_2 for the app manager. The constructor and create only store these references. The class doc says no provider is called until injectMembers. injectImageLoader, annotated as targeting MyWalletPresenter.mImageLoader, assigns the given value straight to that field. The name bf.c_2 is unclear and says nothing about what it is. The field it feeds is called mImageLoader, and the sibling injectors (VoteList, CircleSetting, DiscoverPost, Hobby) are being retyped to com.jess.arms.http.imageloader.ImageLoader. So I want this class to say ImageLoader too.

The change is narrow. I import ImageLoader and retype the imageLoaderProvider field, the matching constructor and create parameters, and the injectImageLoader parameter. I leave ef.g_2 for the app manager alone. Its real type is unclear to me, and retyping it is a separate question. Mixing it in here would widen the change beyond the image loader. I don't add an adapter or cast. The assignment to instance.mImageLoader only compiles if the presenter's field accepts an ImageLoader. That probably means the field in MyWalletPresenter is, or must become, ImageLoader, and I still need to check it. Likewise, whatever component or factory calls create must now pass a Provider<ImageLoader>. Those call sites need a look across the project, since other files change alongside this one.

Behaviour should be identical. The providers are still only stored at construction, and injection still copies each provider's value into its field. A compile of the whole injection package is the main check. A small test should pin down two things. First, create with a stub Provider<ImageLoader> followed by injectMembers sets mImageLoader to exactly the stub's instance. Second, constructing the injector never calls get on any provider.